The project-deletion code calls its Rx operators through short, unreadable names such as f, i and c instead of map, subscribe, toSingleDefault and add. Nobody can tell at a glance what the deletion flow does. It should read with the standard RxJava names, keep exactly the same behaviour, and match the rest of the codebase being updated the same way.

Today DeleteProjectAction builds two streams. The first takes the course's projects from projectsStore.storage, runs ProjectRemovalFunction over them through f, applies the store's schedulers, and subscribes with ResultLogger and ErrorLogger through i. The second calls api.deleteProject, turns the completion into a Unit value through i(Unit), wraps it with error handling and schedulers, and subscribes through i with CallbackDispatcher kind 23. Both disposables go into viewModel.disposables through c. From the argument types, f is map, i is subscribe on the singles, and i(Unit) on the Completable is toSingleDefault. Since the target is a CompositeDisposable, c is add. This is a pure rename, so I am not fixing the known gap where the local removal is never restored if the API call fails. That gap stays documented in the comment.

The same renames run through MainActivity, SettingsViewModel and CallbackDispatcher, whose b becomes accept. That means the Consumer interface it implements has to be consistent across the project, which still needs a look. A test should check that deletion still adds both subscriptions to the disposables and still hands the result to CallbackDispatcher.